Tapping a bottom-bar item should animate its Lottie icon forward when selected and snap it back when deselected. Right now the item's animate-to-selected and animate-to-unselected functions call opaque, unclear methods on the animation view. They should clearly play and reverse the animation through the public Lottie API.

In CustomNavigationViewItem, animateToSelected sets animationView.speed to 1f and then calls w(). animateToUnselected sets the speed to -2000f and then calls x(). Neither name tells me what it does, and they are probably not part of the stable LottieAnimationView API, so the selection behaviour is fragile. The comment and the speed values say what is meant. Selecting should play forward from the start. Unselecting should run backward at a very high speed from the current frame, so the icon looks like it returns to the first frame almost at once. playAnimation starts from the beginning, which fits selection. resumeAnimation continues from the current frame in the current direction, which fits the reverse case. A forward play there would reset the frame instead of running back.

CustomLottieNavigationViewItem uses the same pair of calls: speed -1.5f and x() behind a progress check, and speed 1f with w(). It needs the same replacement so both item types behave alike. The visibility and text-colour changes stay as they are. A test should check the behaviour. After selection, the animation should be running forward from frame zero. After deselection, it should run in reverse from its current progress, not restart.